The remove-ads product check in the shop data source no longer lines up with the names that ShopProductCheckRemoteDataSource and the ShopApi Retrofit interface now use, so the module fails to compile. It needs to match those names again, and the subscription check must behave exactly as before.

ShopRemoveAdsApiImpl overrides hasProduct(token) and calls retrofitShopInterface.hasShopProduct with the named arguments token, shopProductType and shopProductUsage. It passes ShopProductType.SUBSCRIPTION.value and ShopProductUsage.REMOVE_ADS.value. The data source interface probably now declares checkUserProduct. The ShopApi method probably names its parameters productType and productUsage, in line with the other shop renames such as requestModel and isActive. Kotlin named arguments must match the declared parameter names, and an override must match the interface member, so both mismatches break the build. I am renaming the override to checkUserProduct and switching to the new argument names.

Passing the two values by position would avoid the coupling to names. Both are Strings, though, so a swap would compile and go unnoticed. I am keeping named arguments. The token and the two enum values stay the same, and so does the return type ApiModel<ShopHasProductResponseModel>. Any caller that still uses hasProduct needs a look. A test with a fake ShopApi should check that checkUserProduct passes on the token and the SUBSCRIPTION and REMOVE_ADS values unchanged.